The support question cell still reaches the app theme through `AppTheme.instance.createTheme()`. It also imports `getColorCompat` from the old `extensions.color` package. Across the app, theme access is moving to calling `createTheme()` directly on `AppTheme`, and the colour helper now lives in `ui.color`. This cell needs to follow both conventions so it stays consistent and keeps compiling as the old access paths go away.

`SupportQuestionCell` touches the theme in two places. In `syncUiWithItem` it sets `binding.item` from `AppTheme.instance.createTheme()`. In the `onAnimationEnd` of its rotation listener, when `item.isRotate` is true, it tints `ivArrow` with the theme's `iconColor` through `getColorCompat`. It then sets `isRotate` back to false. Elsewhere, call sites such as `ThemeBindingAdapters`, `DuelHeaderContentView` and `LeaderBoardFragment` are switching to `AppTheme.createTheme()` and to `galvavik.pokerup.android.ui.color.getColorCompat`. This cell has to match, or it breaks once the `instance` path and the old helper package are retired.

The change is mechanical. I swap the import and drop `.instance` in both call sites. `iconColor` is already accessed as a property here, so nothing else in the expression changes. The `else` branch, which uses `ContextCompat.getColor` with `R.color.ic_arrow_selected`, and the collapse logic for reused views need no change. I should still check that the new `getColorCompat` accepts a colour resource on a `Context` the same way the old one did. I should also check that `createTheme()` on `AppTheme` returns the same theme type that `binding.item` expects. A test should confirm the arrow gets the theme icon tint after a rotate-back animation, and that binding still receives a theme.